Several screens open a chat by calling `ChatActivity.start2`. The chat launchers are now expected under the plain `start` name, and the conversation pin and delete helpers are now expected without the `2` suffix. Every caller should open chat through the single plain-named launcher so the codebase stops carrying leftover suffixed names.

Today the send-message button on the user home screen calls `ChatActivity.Companion.start2` with the viewed user's `userId` as text and their `name`. The same `start2` call, sometimes with a conversation type as a third argument, appears in the friends list, the dynamic-detail screen, several click listeners for DynamicData rows, and the message list. The message list also pins and deletes conversations through `pinConversation2` and `deleteConversation2`. The suffixed names are probably leftovers from when an older entry point sat beside them. I am renaming to the plain names, not adding an alias, so there is one launcher to maintain.

In this file I call `ChatActivity.start` directly, without going through `Companion`, and keep the same two arguments. I still need to check that `start` keeps a default for the type parameter, since the two-argument callers depend on it, and that no `start2` callers remain anywhere. A test should confirm that the send button opens a chat for the viewed user with that user's name.